The promo menu icon loading in PromoMenuUpdater is more verbose than it needs to be. It pulls the fragment's activity into a local, null-checks it with a long hand-written message, and goes through Glide's request manager retriever. The wanted outcome is a plain, idiomatic Glide call with the same placeholder, and no imports left unused.

Right now, when a promo link has a non-empty iconUrl, the updater builds RequestOptions with the promo_placeholder drawable. It then stores fragment.getActivity() in a FragmentActivity local and runs Objects.requireNonNull on it with a long message. Finally it calls Glide.get(activity).getRequestManagerRetriever().get(activity) before load, apply and into(icon). That chain is roughly what Glide.with(activity) does internally. Writing it out by hand adds noise and two imports, FragmentActivity and Objects, that exist only for it.

I'll replace it with Glide.with(fragment.getActivity()) and keep the same load, apply and into calls, then drop both imports. The edge case is a detached fragment, where getActivity() returns null. I expect Glide.with to reject that itself, but I still need to confirm its behaviour and message in the Glide version in use, since the explicit requireNonNull goes away. A test should check that the icon still loads with the placeholder applied, and that a missing iconUrl still hides the icon.